The category detail screen needs a filter (sort, subcategory, status) that sits above the book list and is laid out with it. Today the pull-to-refresh list widget is a bare LinearLayout with no orientation set, and the refresh layout fills the whole widget, so there is no way to put views above the list. Callers also cannot reach the list's adapter, clear such header views, or tell how far the list has scrolled. That last one is needed to decide when to show the filter floating over the list instead.

The widget builds a SwipeRefreshLayout holding a RecyclerView and adds it at MATCH_PARENT in both directions. The widget's orientation is never set, so LinearLayout's default applies. Anything else added to the widget would either sit beside the list or be pushed out by it. The widget only forwards a few calls to the RecyclerView, such as scrollToPosition. It exposes neither the adapter nor the scroll offset.

I'll set the orientation to VERTICAL. The refresh layout gets a height of 0 and a weight of 1, so it takes whatever space the headers leave. Headers are inserted at getChildCount() - 1, which keeps the refresh layout as the last child and keeps several headers in the order they were added. reset() removes children from index 0 while more than one remains, so only the refresh layout survives. It relies on that invariant, since nothing else ever adds children.

Putting the header inside the adapter as an extra view type is the other option. But the new book adapter already uses its view types for books and a "no more" row. It is simpler to keep the filter outside the list. The catch is that the header stays put and does not scroll away with the list. getCurrentScreenIndex() divides computeVerticalScrollOffset() by the widget's own height, and returns 0 before layout to avoid dividing by zero. Note that this height includes the headers, so a "screen" is slightly taller than the visible list. getAdapter() just passes through.

Tests should pin down a few things. Headers come out above the list in the order they were added. reset() leaves exactly the refresh layout. The screen index is 0 at zero height and at the top of the list.